The two methods that fetch OtherInfor data each return a list that is supposed to get exactly one entry from the first response and then ignore later changes. That only holds if a call finishes before the next one starts. If a method is called again while an earlier request is still pending, the earlier request's listener is never detached, so its list keeps growing with every later value change. Each call should detach its own listener after its first response, however many calls overlap.

Today both methods build a lambda, store it in an instance field (changeListenerGetOtherInfor or changeListenerGetOtherInforCommon), attach it to the GluonObservableObject, and inside the lambda call removeListener with that same field. The lambda reads the field when it runs, not when it was created. If a second call reassigns the field before the first response arrives, the first listener later asks its own observable to remove the second call's listener. That listener was never attached there, so nothing is removed and the first listener stays registered. Every later change on that observable then adds another OtherInfor, or a blank one when the JSON check fails. This breaks the promise in the comment that the list gets exactly one element.

The listener needs a reference to itself. A lambda cannot get one, because this inside it means the enclosing OtherInfors object. I could capture a local holder variable, but an anonymous ChangeListener<String> is simpler: its this is the listener itself, so removeListener(this) always removes the right one. That requires importing ObservableValue for the changed signature. The parsing and fallback branch stays as it is. I keep the fields assigned so nothing else that might read them breaks, though it is worth checking whether anything actually uses them. I also reword the comment, since the field is no longer what makes self-removal work.

A test should call one method twice without firing either observable, then fire the first observable's value twice and check that the first list holds exactly one element. It should also check that a valid JSON string yields the parsed data and invalid input yields a blank OtherInfor, for both methods.